The busy-state helper that the open-document and import-entries actions call around a file load is being replaced across the project. These actions should call the replacement, so the window still shows a busy state while the file loads and clears it afterwards, with no change in behaviour.

In the open-document action, the code opens the chosen file with Utf8FileReader and calls BusyGuard.begin on the window from FilterPanel.getWindow(owner). It then lets TableImporter.loadWithGraph read the file into the source and shows an info message. After the reader is closed, it calls BusyGuard.end on the same window and refreshes the views. The need is that BusyGuard's begin/end pair is giving way to BusyIndicator's show/hide, so every caller has to move over together. I do this as a plain call-for-call swap, keeping the same window argument and the same positions, rather than also reworking the flow around it.

The import-entries action has the same begin/end pair around RuleReader.loadEntries and changes the same way. Any other callers of the old helper probably need the same edit, and the helper itself has to provide show and hide. It still needs a look whether the hide call is reached when loading throws. A test should check that the window is busy during the load and no longer busy once it completes, and that the views are still refreshed afterwards.